The search paging source reads its log tag as a property on ShoppingLiveViewerSearchPagingSourceInfo. The info types are switching to expose the tag through a getter method, and the channel paging source is following the same pattern for its info tag and result count. The search paging source has to match so the project keeps building and the success, Retrofit-error and cancel logs still carry the correct tag.

In ShoppingLiveViewerSearchPagingSource, each of the three response callbacks (onSuccess, onRetrofitError, onCanceled) reads ShoppingLiveViewerSearchPagingSourceInfo.tag into a local val. That value is used twice: as the tag argument to ShoppingLiveViewerLogger and inside the message next to info.apiPath and fromWhere. Once the info object exposes the tag as a getTag() function, these property reads stop matching its shape. I could keep a property on the info that forwards to the new function. That would hide the change, though, and the channel paging source is already moving to info.getTag() and result.count(). So I call getTag() directly in all three callbacks and leave the local val so the tag is still fetched once per callback.

Nothing else here changes: the message text, the arguments passed to the logger, the nextKey handling and the loadFailedCallback on initial load all stay as they are. The tag is still read at callback time. If getTag() ever computes a value, the logs show what it returns when the response arrives. Any other callers of the old tag property still need a look. A test should check that all three outcomes log with the same tag string as before, both as the tag argument and in the message.